The lyrics list does not build or show correct song data. Its adapter declares the image loader with an unclear one-letter type and loads thumbnails through an unclear single-letter method. It also reads song fields through accessors that do not match the song model's fields, so titles, composer, singers and thumbnails come out wrong or fail to compile. Each row should show the song's title, lyricist, composer, singers and YouTube thumbnail from the right model fields, using the standard Volley image loader.

Right now the adapter holds its image loader as a field of type `h` imported from `com.a.a.a`, and it fills the thumbnail with `movieImage.a(...)`. The meaning of both names is unclear. The row data comes from `getVideoUrl()`, `getTitle()`, `getMusicBy()` and `getSinger()` on `SongLine`. Those accessors probably no longer line up with the model, which seems to expose `getYoutube()`, `getSongTitle()`, `getComposer()` and `getSingers()`. So the title, the composer and singer spans, and the thumbnail URL all come from the wrong places.

I'm typing the field as Volley's `ImageLoader` and calling `setImageUrl(url, imageLoader)`. `MovieInfo` already uses that same call on a `FadeInNetworkImageView`. I still need to check that `AppController.getInstance().getImageLoader()` returns the Volley type. I'm keeping the `CommonUtils.getYoutubeThumbnailUrl` wrapper; it now gets the YouTube field instead of the old video URL accessor. `VideoSongAdapter`, `VideoGalleryAdapter`, `NewsAdapter` and `MovieInfo` need the same kind of fix, and `MovieInfo` has the worst mismatches: year is read from `getPlot()` and the banner image from `getDirector()`.

The edge cases stay as they are. A null song title still renders as "null Song Lyrics". `lyricsBy`, `musicBy` and `singer` still call `trim()`, so the new composer and singers accessors must not return null. Whitespace-only values still count as empty. A test should bind a `SongLine` with known values and check three things: the title text ends with " Song Lyrics", the lyricist, composer and singers appear in their places, and the thumbnail request uses the URL built from the YouTube field.